The welcome route's screen does not show up, because its restart lambda passes the wrong types. It should get the welcome screen's actual view model and the app's real navigation controller. Then recomposing the welcome route redraws the same screen that first rendered, with sign-in or continue buttons.

Right now case 1 of DispatchingComposeLambda casts `this.first` to `NavigationState` and `this.second` to `RouteController`, then passes them to `UiHelpersKt.showAppNavigation`. The welcome route's content is meant to receive the view model class `gg.c` and an androidx `NavHostController`. That is what the new welcome screen entry takes, and it is what the navigation graph probably captures. With the old casts the types don't line up with `showAppNavigation`'s signature. So when the restart scope reruns, it either cannot call the real welcome screen or throws a ClassCastException.

My fix keeps the dispatch shape and only swaps the imports and casts to `gg.c` and `NavHostController`. I leave the variable names alone, so the change stays small. The unclear name `gg.c` is awkward, but I'll reference it as is rather than alias it. `showAppNavigation` has to be declared with these parameter types, and it forwards to the welcome screen. A `null` view model has to stay allowed, since the screen creates one through Hilt when none is passed. A test should force recomposition of the welcome route and check that it renders again without a cast failure, with the same navController.